The sign-in calendar's month view and its week counterpart override the calendar widget's drawing hooks, and read its cell size, text baseline and paints, through single-letter names (a, f, g, j, p, q, r, d). These names do not match the widget's named hooks and fields, such as onDrawText, mItemWidth and mCurMonthTextPaint. The views should bind to those named members so they build against the widget and draw exactly as they do now: today's ring, the per-status sign-in labels and icons, and the lunar text. The code should also become readable.

Right now ColorfulMonthView clears fake bold on the inherited paint j in its constructor. It also overrides four base-class methods that share two names. g() computes Math.min(q, p) / 5 into a local and drops it. a(canvas, calendar, x, y) draws a stroked ring around today's cell with radius Math.min(q, p) / 7 * 2. The six-argument a(...) draws the day number and the per-status sign-in decoration. The five-argument a(...) returning boolean simply returns true. The code treats q as the horizontal extent of the cell, p as the vertical one and r as the text baseline. It uses j for day numbers, d for the lunar line and g for the crystal count.

The trouble is that every override relies on the base MonthView exposing members under exactly those short names. The three a overloads differ only by parameter list, so a misread signature would silently bind to the wrong hook. It gets worse because g is both a method and a paint field, so one name means two unrelated things in the same class. The widget probably declares these members under descriptive names, so the @Override declarations and field reads need to target those names.

I'm doing a straight rename and leaving the drawing logic alone. Each mapping follows from how the member is used. q becomes mItemWidth because it drives cx and the left/right bounds. p becomes mItemHeight because it drives cy and the top/bottom bounds. r becomes mTextBaseLine, and j becomes mCurMonthTextPaint. d, used only for calendar.getLunar(), becomes mCurMonthLunarTextPaint, and the g paint, used for the crystal count, becomes mSchemeTextPaint. For the methods, g() becomes onPreviewHook. The four-argument a becomes onDrawScheme, the six-argument one becomes onDrawText, and the boolean one becomes onDrawSelected. I considered keeping the short names and adding a bridge layer, but that leaves the ambiguity in place and adds indirection. Renaming in place keeps each expression exactly as it is, with only the identifiers changing. The PatchProxy guards and their method ids stay untouched.

The method g() and the field g need care, because a blind textual replace would corrupt one or the other. The comments mention j, q, p and r by name, so I'll update them too, or they will describe members that no longer exist. The arithmetic must stay exactly as it is: x + mItemWidth / 2 for cx, integer division before multiplying for the ring radius, the 1dp lift on baseLine, and the box in case 4 whose height equals its width. Case 3 has its own fill circle with the same radius formula as the today ring, and it must change in step with it.

ColorfulWeekView needs the same treatment. There the preview hook is f() rather than g(), and the row offset is a literal 0 instead of y. The scheme hook takes only x and centres vertically on mItemHeight / 2. Its fake-bold reset and comments need the same updates. Further sibling views may also use the short names, and they still need a look.

A test should render both views at a fixed cell size and confirm that the hooks are actually invoked. With min(mItemWidth, mItemHeight) = 90, today's ring radius should come out as 24. The day number should sit at mTextBaseLine + y minus 1dp. Each status from 0 to 4 should produce its label or bitmap in the expected rect, and a day without a scheme should still get its lunar text. Because onDrawSelected keeps returning true, the test should also confirm that the scheme and text passes still draw on a selected day.